The field on ChatMessage named sentTime does not hold a time. MessageMapper stores the message's category ID in it, and every "category 1 plus QuestionMessage" check reads it. The misleading name invites mistakes, so the field should be named for what it holds, with behaviour unchanged.

In MessageSendObserver, hasTrueNews is computed once in the constructor. It is true when lockInfo is non-null, lockInfo.sentTime equals 1, and the sender is a QuestionMessage. The comment there also calls it sentTime. The value comes from MessageMapper, which copies getCategoryID into this field and leaves it at 0 if the call throws. So the name says time, but the value is a category, and anyone reading these checks is misled. Comments elsewhere already have to explain that "sentTime holds the category".

The cleanest fix is to rename the field itself to categoryId. Leaving it as it is and adding more explanatory comments would keep the confusion in place. Because the field is public and read from many places, every reader has to change together. That covers the view holders, AnswerClickListener, MessageUserFragment, RequestHandler, RemoteConfigHandler, MessageLoadCallback and this observer, and comments that mention sentTime should be updated too.

The comparisons stay exactly 1 or 1L, and the default stays 0. Any reflection-based or serialized use of the old field name probably still needs a look.

A test should check that a converted message with category 1 and a QuestionMessage sender still sets hasTrueNews. It should also check that a message whose getCategoryID throws ends up with categoryId 0.